Every model class that gets a Retrofit-style service through `createAPISrv` has to cast the result by hand, as in `(UserService) createAPISrv(UserService.class)`. In `UserModel` this cast is repeated in every method, and the same pattern runs through `SMSModel`, `AppealModel`, `AuthModel`, `ActivityModel`, `AdvertModel`, `CardModel`, `InvoiceModel` and others. The casts are noise, and a mismatched class and cast would only fail at runtime. The service factory should return the requested type directly, so call sites need no cast and a mismatch is caught when compiling. Behaviour must stay exactly the same.

Every public method in `UserModel` begins the same way. It checks whether the `service` field is null and, if so, assigns `(UserService) createAPISrv(UserService.class)`. It then calls one endpoint on the service, for example `edit`, `findUserInfo`, `validateCode`, `queryWorker` or `findMechanicsByOrgId`. The cast is needed because `createAPISrv` currently hands back something less specific than the interface it was asked for, probably `Object`. Each caller therefore restates the type it already passed as the `Class` argument.

The cause sits in the signature of `createAPISrv` in `BaseModel`, not in the models. The class literal already carries the type, so the method can declare a type parameter tied to its `Class` argument and return that type. Once it does, `createAPISrv(UserService.class)` is typed as `UserService`, and every explicit cast becomes redundant. I still need to look at `BaseModel` to confirm what it returns now. The inside of the method probably doesn't change, because the underlying factory already produces an instance of the requested interface.

I am fixing the return type at the source rather than adding typed helper methods to each model, or a subclass of `BaseModel` per service. Those options would multiply code instead of removing it. Suppressing warnings or leaving the casts in place would keep the noise and the runtime-only failure mode. A single generic signature fixes every caller at once. It also turns a mismatch between the class literal and the field type into a compile error.

Edge cases are few. The lazy initialisation in each method is unchanged: a null check followed by assignment to the `service` field. The request construction also stays as it is, whether that is `UpdateNickNameReq`, `SetPwdReq`, `QueryInfoReq` or `UpdateParams`. Removing a now-redundant cast does not change what object is assigned, so runtime behaviour is identical. One thing to watch is a call site that passes one class literal but stores the result in a field of a different type. Today that compiles and fails at runtime; after the change it stops compiling, which is the intended outcome. A subclass that overrides `createAPISrv` with the old signature would also need updating, so I will search for overrides.

The same edit has to reach every model that calls `createAPISrv`, not only this one. `SMSModel`, `AppealModel`, `AuthModel`, `ActivityModel`, `AdvertModel`, `CardModel` and `InvoiceModel` all follow the same pattern, and there are probably more. Leaving a cast in place would still compile, because a cast to the same type is harmless. I will still remove them everywhere so the codebase is consistent and a leftover cast doesn't suggest the method is untyped. In `UserModel` alone this covers every method from `updateNickName` through `findMechanicsByOrgId`.

The main check is that the project compiles with no casts at any `createAPISrv` call site. A small unit test on `BaseModel` is also worthwhile. It should ask for a known service interface and assert that the result is an instance of that interface. It should also assert that repeated calls in a model keep reusing the cached field once it is set. Beyond that, the existing model tests should pass unchanged, since the endpoints called and the request objects built are the same as before.